The screens built on AbsBussinessActivity each use different names for the same lifecycle hooks and state: the layout-id setup hook, the toolbar/fragment init call, the container field and the current-page field. The wanted outcome is one consistent vocabulary across every subclass, so new screens don't guess which name applies.

Right now BraviNixActivity overrides initViewIds to set pageContainerId, then calls initFragments after showPage. MemoryFasterActivity does the same. RubbishCleanActivity instead overrides initResourceIds, calls switchTo and initViews, and reads currentState. These are parallel concepts with divergent names. I'm settling on initContentLayout for the id hook, containerId for the fragment container, initToolbar for the post-showPage setup that precedes getSupportActionBar use, showPage for navigation and currentPage for the tracked page. BraviNixActivity only needs the hook, field and init call renamed. Its page choice of 100 or 1 from FeatureFlags.isFastScan stays as it is.

The base class and any other subclasses probably still need the same renames, and those all have to land together, or the overrides stop matching. The @Override annotations should catch any override I miss. A quick test should confirm each screen still opens on the expected page and shows its toolbar title with the up button enabled.